The new-message screen has no test for a contact whose existing thread is on a different business number than the one the user picked for sending. Take a user who switches the compose screen to a second texting line, such as a toll-free number, and then picks a contact whose thread is on the main line. The app should ask which number to use. The text should then go out from the number the user confirms. A regression here would silently send texts from the wrong line, so the behaviour needs a test that pins it down.

The existing tests for the new-message screen open it from the journal tab's menu. They type into its search box and reach rows in the contact list by measuring and laying out the list by hand. I don't think anything covers the flow where the user has more than one SMS-capable business number. Part of that flow is the change-number menu item, `button_change_b_number`, and the picker dialog it shows. The other part is the second prompt that appears when the chosen contact's thread already lives on another number.

To set up the case, I add a second number, +18005550199, to the `smsbnumbers` array in the fake server's user state before signing in. Olivia Brooks's thread is on the main line, so the mismatch comes about naturally. The contacts sync started at launch keeps retrying until sign-in, so I wait until the contacts manager actually holds contacts. Otherwise the search for "Olivia" could come back empty.

The picker is a dialog holding a RecyclerView, `bnumbers_rview`. Robolectric won't lay it out on its own, so I use the same measure-and-layout step as the row helper, at the same 1080 by 2000 size. I then find the entry by its tag, on the assumption that each entry is tagged with its number. I'm inferring that from the adapter, and I still need to check the tag is really set there. The first pick, from the menu, takes effect on tap. The second pick, after choosing Olivia, needs the `continue_button` as well. So the helper takes a flag for whether to confirm, rather than my writing two near-identical helpers. It reads the dialog through `ShadowDialog.getLatestDialog()`, which means the second call picks up the newer prompt and not the first picker.

The test should pin down the outcome the user cares about, not just that a dialog appeared. After confirming the toll-free number, I open the thread and send a message. I then look up the text the fake server received for +12125550142 with that body. Its `businessNumber.number` should be +18005550199. I settle between steps because each one triggers async work, such as thread lookup and sending. No production code needs to change for this. The only new import is ShadowDialog.